The loading-dialog methods on the "looking for relative" screen are named showLogin and hideLogin, even though they only show and dismiss a loading dialog and have nothing to do with login. The favorite list has the same problem with openShoppingCart and openMainPage. These names mislead anyone reading the presenters. Rename them so each one plainly says it shows or hides the loading dialog. Behaviour stays unchanged.

In LookingForRelativePresenter, refresh and add2Cart call mView.showLogin() before the request. Both the error callback and the result callback of the ErrorObserver then call mView.hideLogin(). On the activity, those two methods only call DialogUtils.showLoading(this) and DialogUtils.dismissLoading(). The names come from login, so a reader could think the presenter opens a login flow. FavoriteListFragment is worse: openShoppingCart and openMainPage also just show and dismiss the loading dialog. I'll rename the pair to showLoading and hideLoading in both views and in both presenters. That way every screen uses the same wording, and the comment in FavoritePagePresenter about pairing the calls stays correct.

Keeping the old names and adding comments was an option, but the call sites are what people read, so renaming is cleaner. Nothing else in these paths changes: the order of hide, completeRefresh and the toasts stays the same, and so do the !! on CommodityId and PromotionId in add2Cart. Any other caller of showLogin/hideLogin or openShoppingCart/openMainPage needs a look, since the project won't compile otherwise. Existing tests that mock the view also need updating. A test should check that each request path calls showLoading once and calls hideLoading on both the success and the error path.